In the car comparison screen, adding a car while in series mode can crash when that car has no market attribute data, because the header label expects a model year. The header should still appear, showing just the car name when no year is known.

Right now, when enterType is 1, the header label for a newly added car is built from selectedCars.get(tempCarID).getMarket_attribute().getYear(), then "款 ", then the car name. If getMarket_attribute() returns null for a car, that call throws a NullPointerException and the compare screen fails. Probably some cars come back from the data source without market attributes. The non-series branch uses getSerial().getAliasName() and could have a similar gap, but I am leaving it alone for this fix.

The smallest fix is to check getMarket_attribute() for null right where the text is built. When it is null, I set only getCar_name(); otherwise I keep the current year-prefixed format. I also update the comment to say the prefix is applied only when the year is known. I considered skipping such cars altogether, but they can still be compared, so only the label should change. A test should add a series-mode car with a null market attribute and expect the bare car name, and add one with a year and expect the prefixed label to stay as before.